The notification settings screen has two problems. First, if the fragment saves its state before its view has been created, it crashes, because it tries to save the scroll position of a list that does not exist yet. Second, when the notification settings list changes, the animated update can compare against the wrong "before" list, which gives incorrect or inconsistent row animations. Saving state should never crash, and list updates should animate from what was really on screen.

`onSaveInstanceState` reads the lateinit `layoutManager` without checking it. A comment there even says this depends on `onViewCreated` having run. That assumption fails when state is saved before the view exists, for example for a fragment that is on the back stack or never displayed, and the result is an UninitializedPropertyAccessException. The smallest fix is to guard with `::layoutManager.isInitialized` and skip the scroll state when it is missing. I'll keep the same key, "layout-manager-state", so restoring still works. If the fragment is already restoring from a bundle that lacks this key, that path probably copes with a null value, but I should confirm it.

The diff problem comes from the update path. It fills `diffCallback.oldNotificationSettings` from `viewModel.notifcationSettings`, but by the time the update runs, the view model may already hold the new list. The "old" snapshot then matches the new one, while the old row bounds (`notificationStartRow`, `notificationEndRow`) still describe the previous layout. I'll keep a private `shownNotificationSettings` list and refill it in the row-computation step, at the same point the rows are recomputed. The diff then snapshots exactly what the adapter was bound to. Copying the list, rather than holding a reference to the view model's list, protects against later changes made in place.

A test should check two things: saving state before view creation does not crash, and a change to the settings list produces insert and remove notifications that match the real difference between the old and new lists.